The session-selection screen shows its loading indicator through one helper class and hides it through a different one. Across the app, screens mix several loading-dialog helpers in the same way, and some pair a show from one helper with a dismiss from another. As a result the spinner may not reliably close after a cinema-detail request. I want this screen, and the others, to use the single shared wait dialog from the dialog library the app already depends on, so that showing and hiding always match.

On this screen, checkSession and loadCinemaDetail both open the spinner with LoadingDialogUtil.showLoading(me, "") and close it at the top of the JsonResponseListener callback with LoadingDialog.dismissLoading(). These are two separate classes from two packages, lib.frame.ui.dialog and framework.widget.dialog. Nothing in the imports here guarantees that the dismiss call reaches the dialog the show call created. Some of the other screens have the same problem. OrderDetailsAty shows with LoadingDialog and dismisses with DialogManager. SeatAty shows with WaitDialog but hides with LoadingDialog.hideLoading.

I'm standardising on com.kongzue.dialog.v3.WaitDialog, calling WaitDialog.show(me, "") before each request and WaitDialog.dismiss() first thing in the callback. SeatAty already imports that class, so the dependency is in the project. Making one of the existing helpers the shared one is another option, but then every screen would still depend on these scattered wrappers. A single library call pairs show and dismiss by construction. Because dismiss stays the first statement in the callback, the dialog closes on a successful response, on a non-"1" code and on a network exception alike. The code checks and toast messages stay as they are. Here both imports are replaced by one WaitDialog import, and the two call pairs are swapped.

The other screens need the same swap. Whether the old helper classes are used anywhere else, or can be removed, still needs a look. A test should start each request, trigger success, a server error and a failure, and assert that no wait dialog remains visible afterwards.